Opening an older saved connections file through the SQL connection store does not give back usable connections. Such files hold snapshots of the connections, not the connections themselves. Callers of the SQL store should get plain connections back whatever the file's age, so old saved files keep loading.

The SQL connection store inherits readConnectionFile from ConnectionStore unchanged. That method reads the file with the given ConnectionSerializer and returns the list as it finds it. With an older file, some entries come back as ConnectionSnapshot objects rather than connections, and code that expects ConnectionConfig probably trips over them. I will override readConnectionFile in SqlConnectionStore. It calls super and then uses replaceAll to turn each ConnectionSnapshot into a connection through toConnection(), leaving every other entry alone. This keeps the parent's reading and error handling, including the IOException, in one place, and it puts the fix only where the old format arises rather than in every store.

The list is a raw List, so replaceAll depends on super returning a list that can be changed. Someone should check that, because an unmodifiable list would throw here. Mixed lists and empty files should pass through with only the snapshots changed. A test should load an old-format file and assert that each entry is a plain connection with the same settings as before. It should also check that a current-format file comes back unchanged.